The in-app web page hands its JavaScript bridge to whatever page is loaded. A page from another site can make API requests, read and write stored values such as the sign-in token, and open other apps' schemes. Only pages from the app's own web host should get these; for others the bridge should answer nothing and change nothing. Two smaller problems: an async bridge request with malformed JSON is answered off the main thread, and the My Coupons page needs fixes. With no coupons drawn, the reloaded list should say so. Used coupon rows should keep their top padding.

The web page test opens a help page on a foreign host and then calls the bridge's request and requestAsync freely. It checks that the config reply has four entries and that the failure reply for a missing key reaches the page. Nothing checks which page is asking. Every page the WebView shows gets the same "app" interface, so anything loaded there can sign requests with the user's session, read or overwrite stored preferences, and launch schemes.

The bridge should only serve pages from the app's own page host. The open question is how it learns the current page. Asking the WebView for its URL inside a JavascriptInterface call is awkward, because those calls come in on a background thread and the WebView wants to be read on the main thread. So I plan to have the WebViewClient's onPageStarted tell the bridge each URL as it begins loading, and have the bridge check the origin on each call. Because of that, the test has to drive onPageStarted itself before using the bridge. Robolectric's shadow records the loaded URL but probably does not fire client callbacks. The existing page also has to move to the app's host, at the same path shape the other pages use.

On a foreign page, request should return null and getSp should return null. setSp should not reach the stored preference, so I check that the token has not become "x" rather than checking for one exact value. openSchema should return false. Refusing quietly is better than throwing into the page's script.

For requestAsync, the malformed-JSON path probably evaluates the callback script right on the bridge thread. Well-formed requests go through the executor and come back on the main thread. The test should call requestAsync from a plain thread with a bad body, join it, and show the last evaluated script is still the earlier callback. Only after the main looper idles should it show "cb3". That pins both that a reply is sent and where it is sent from.

For coupons, the empty case is probably lost after a reload, so the list shows no message row. The test opens My Coupons before drawing anything and reads the message in row 0, which should be "您还未领取过现金券哦！". Doing that reliably needs a way to wait until every request sent so far has been answered and delivered. Polling a condition does not fit when the expected state is "a message row exists". So the shared test support gets a helper that clears App.executorService, shuts the old pool down, awaits termination, and idles the main looper. It relies on the app making a fresh executor when the field is null; I still need to confirm that before the following steps reuse the network.

The used coupon row swaps its background to coupon_used_bg. Setting a background resource can replace the view's padding with the drawable's own, which would drop the top inset. I assert the used row's top padding equals AppUtils.dpToPx(12) so the fix, whether it restores the padding after the swap or sets it in code, stays covered. The unused second coupon and the confirmation flow stay as they are.